The bedtime reminder notifier, its scheduling action and a few other app helpers pass their values around in types with unclear single-letter names: the {userId, token} credential pair, the "done" return value and the captured-failure wrapper. Reading code such as `startupCreds.a` or `o instanceof wg.k` tells nobody what the value is, which makes the credential gating and failure fallbacks hard to review or change. I want these places to use the standard Kotlin pair, unit and result-failure types, so the code says what it means. Behaviour must stay exactly as it is now.

Today `sendReminder` captures the current credentials through `currentCredentials()`, which wraps `session.getUserId()` and `session.getToken()` in a `wg.i_2` and reads them back as `.a` and `.b`. An empty user id or token ends the method early. `isReminderEnabledFor` compares the live credentials with the captured pair both before and after `prefs.loadSettings`, so an account switch during the load yields false. The delivery block stores `y_2.a` on success and `new wg.k(e)` on a throw, then passes that to `l.a` to pull out the throwable for logging. The content-intent and app-label helpers follow the same pattern and test `instanceof wg.k` to fall back to null.

None of this is wrong, but the names carry no meaning. A reviewer has to work out that `wg.i_2` is a pair with `a` as the user id, that `y_2.a` is a "nothing" return, and that `wg.k` marks a failed attempt. The same shapes appear in `ReminderScheduleAction`, `LambdaDispatcher` and `AppSupplier`. So I want to switch all of them to `kotlin.Pair` with `getFirst()`/`getSecond()`, `kotlin.Unit.INSTANCE`, and `kotlin.Result.Failure`. I am not wrapping these in project-specific value classes. The standard types are what the `Function0`/`Function2` implementations already expect, and a new credential class would add a type for no gain.

The part that needs the most care is equality. The whole account-switch guard depends on `currentCredentials().equals(credentials)` comparing the contents of two freshly built pairs, not their identity. `kotlin.Pair` is a data class, so equality is component-wise on the user id and token, and the guard keeps working. The failure handling must also be changed in every spot that creates, tests or reads a failure value. If one site builds a `kotlin.Result.Failure` while a test elsewhere still checks `instanceof wg.k`, the fallback silently breaks: a failed tap-intent build would be cast to `PendingIntent`, or a failed label load cast to `String`. I am keeping `wg.l.a` as the throwable extractor. It still needs a look to confirm that it recognises `kotlin.Result.Failure` and returns its exception; otherwise delivery errors stop being logged.

Other call sites have to move together. The scheduler's `currentCredentials()` and its empty-id/token check, the `canScheduleExactAlarms` fallback to `Boolean.FALSE`, and the per-day failure capture all use the same types. `LambdaDispatcher` returns pairs of index and match. `AppSupplier` returns the unit value, uses the failure wrapper around `initNetwork`, and swaps its logged-out empty map to `kotlin.collections.EmptyMap.INSTANCE`. Anything else that receives these objects probably needs the same treatment, so I will search the rest of the project for the old names before I finish.

Tests should pin down the behaviour, not the types. `sendReminder` must send nothing when the user id or token is empty. `isReminderEnabledFor` must return false if the session changes between the two credential reads. A throwing `PendingIntent` build must leave the notification without a content intent. A failing label load must fall back to the resource name. On the scheduler side, a logged-out user must end with all alarms cancelled, and a throwing exact-alarm check must be treated as not allowed.